After a boost or clean finishes, the result dialog closes right away when an ad is involved, so the user never sees the cleaning result. The dialog should stay open and show its clear-circle icon, without the Facebook ad title, whatever happens with the ad.

Right now CleanResultTask builds the intent for ClearAdDialogActivity and also puts "extra_charging_ad" set to true. That extra probably sends the activity down a charging-ad path that finishes it when no ad view is shown. The test in BoostDialogTest matches this: after handAd() and setup, it asserts that activity.isFinishing() is true and that fb_ad_title is null. So the result screen disappears before the user can see the "message" extra. I'm dropping the extra from the clean-result intent rather than adding a special case inside the activity. The flag should not apply here, and other callers that need the charging behaviour probably still set it; I still need to check how the activity reads it.

The test has to change too. Instead of expecting the activity to finish, it checks that clear_circle_icon is VISIBLE, so the dialog content is really shown. It still checks that fb_ad_title is absent, now with assertNull. The assertTrue import is no longer needed, and assertNull replaces it.